The change-password form still depends on its own set of unclear interfaces and helpers: a separate dispatcher type, its own password-field and text-formatting helpers, and a private setter class. The other screens in the UI package have moved to the shared action state, the shared theme helpers and the standard Kotlin function types. The form should use those same shared pieces so it compiles and behaves like its neighbours. A temporary password should also show the common notice card, not a lone status icon. Labels, hints, save rules and busy handling must stay as they are.

ChangePasswordForm is the scaffold content lambda for the change-password screen. Today it implements a three-argument interface with the unclear name q6.f_2 and overrides a method called f. It holds a Dispatcher for message and busy state, and a q6.a_2 callback for onSaved. Its three password fields are built with PasswordFields.PasswordField, and their change handlers are remembered TextSetter instances with ids 9, 10 and 11, cast to q6.c_2. Equality checks go through r6.j.a and it returns b6.c0_2.a. When hasTemporaryPassword is set, it draws TextFormatter.StatusIcon with AppIcons.info in the warning colour. The banner and the primary button also come from TextFormatter.

The trouble is that the neighbouring code no longer matches. ScreenPageContent already takes ActionState. BusinessSettingsContent is switching from Dispatcher to ActionState and from q6.f_2 to kotlin.jvm.functions.Function3. ScreenHelpersKt now imports ActionState, StateValueSetter, AgentTheme and ScreenComposables, and it exposes the password input other screens use. While this form sticks to its own types, callers that build it with an ActionState cannot pass that state in. It also keeps pulling in helpers the rest of the package has dropped.

The plan is to bring the form in line with the same conventions rather than add adapters. The class will implement Function3 and override invoke. The callbacks become Function0 and the setters Function1. Equality will use Intrinsics.areEqual and the return value becomes Unit.INSTANCE. Dispatcher becomes ActionState, and I am relying on it offering the same getMessage and isBusy calls. The fields will use ScreenHelpersKt.PasswordInput with the same arguments and flags as before, and the setters become StateValueSetter with the same ids 9, 10 and 11. I could keep Dispatcher and wrap an ActionState inside it, but that would leave two state types in use for one screen.

The temporary-password notice changes in look, not in logic. I will replace StatusIcon with AgentTheme.Card. It keeps the warning colour and the same flag values, 24576 and 13, and its content is ScreenComposables.errorLambda. That lambda probably renders the notice body, and I still need to check what it shows. The notice still appears only when hasTemporaryPassword is true. The first field is still labelled "Temporary password" in that case and "Current password" otherwise. The mismatch hint and the length hint keep their exact wording.

Several details must survive untouched. Each setter must be remembered once under its slot and keep its id, because the id decides which state it writes. The save action must still be rebuilt when the dispatcher, repo, session or onSaved changes, and must read the password states only when it runs. The button stays enabled only when the current password is non-empty, the new one has at least 8 characters and the confirmation equals it. Busy still comes from dispatcher.isBusy(). The code that constructs ChangePasswordForm must now pass an ActionState and a Function0. I also need to check that nothing else still refers to the old TextSetter or PasswordFields helpers.

A test should cover both states of hasTemporaryPassword. It should check that the notice card appears only when the flag is set and that the first field's label changes with it. Typing into each field must update only its own state. The mismatch hint should appear when new and confirm differ. The button should stay disabled until all three conditions hold and should reflect the busy flag. Pressing save should invoke the onSaved callback through the rebuilt action.